The test for "no region here" only checks what happens after the map is panned from a supported spot into an unsupported one. It misses the case where the app starts outside any region. In that case the tiers, the card and the pickup button should stay hidden and the address should read "Your location". Panning into a supported area should then restore them.

Right now noRegionHereHidesTheTiersTheCardAndThePickupButton starts through Rides.startInLondon(true) and then moves the map to 48.8566, 2.3522. So it only covers losing a region after having one. Starting with no region at all is a separate path and probably runs different code, since no tiers have ever loaded. I want the test itself to boot the app at those coordinates. I build it by hand with a new AppDriver, answer the DeviceGeocoder with Rides.address("1 Trafalgar Sq"), and give it the same signed-in user and 4242 card. I don't use the startInLondon helper because it fixes the start location in London, which is exactly the thing this case needs to vary.

After start().later(2.5) I check four things: button_action is GONE, "Economy" and "4242" are absent, and locationWidget_address reads "Your location". Then I move the map to LAT, LNG and check that the button becomes VISIBLE and the address shows "1 Trafalgar Sq". That proves the hidden state isn't stuck. After that, the existing pan back out still checks for "No ride types here". The "Economy" check can leave that later block because the test now covers it at the start.